Several RecyclerView adapters wrap the result of `helper.getView(...)` in a redundant `(ImageView)` cast before handing it to `GlideUtils`. Each cast also drags in an `android.widget.ImageView` import used only for it. These casts clutter the binding code and trigger IDE "redundant cast" warnings. The adapters should read cleanly without them, and image and GIF loading should behave exactly as before.

In `CourseDetailTableAdapter`, the row at the `index` position shows the `live` view and loads the `live_red` GIF through `GlideUtils.setGifImageView`. To do that it casts `helper.getView(R.id.live)` to `ImageView`. BaseQuickAdapter's `BaseViewHolder.getView` is probably generic in its return type, so the type is inferred from the target parameter and the explicit cast adds nothing. That makes the `ImageView` import dead once the cast goes. The same pattern appears with `setImageView` in `MultipleItemQuickAdapter`, `CourseAssessAdapter` and `PersonalPostAdapter`, so I clean them all up together for consistency.

I am not wrapping or changing `GlideUtils`. Dropping the cast leaves the method call and its parameter types unchanged, so the compiled behaviour should be identical. One edge case matters: if any `GlideUtils` overload takes a different view type, removing the cast could make the call ambiguous, so I check that the build still resolves each call. A test only needs to confirm that the live GIF still shows at the current row and stays gone elsewhere.